The shared diff callback used by list and pager adapters still sits in the generic `support` package under a vague name. It should live in the app's diff package under a name that says what it compares. That makes the adapters' dependencies easier to find and keeps the package layout consistent.

Today `PhotoViewFragment` builds its `PhotoViewAdapter` from `support.DiffCallback`, constructed with the argument 22 and cast to `DiffUtil.ItemCallback`. `SelectCountryFragment` does the same for its `MultiViewTypeAdapter`, but without the cast. The class itself is fine. The problem is where it lives and what it is called: a `support` grab-bag package and a name that could mean any diff helper. I am moving it to `app.diff.ItemDiffCallback`, next to the other `app.*` adapter infrastructure such as `app.adapter.FragmentLazyProvider`. A fresh callback per adapter would only spread the same logic around.

The rename must not change behaviour. Both call sites keep passing 22, and the photo adapter keeps its cast. Every importer of the old name has to be updated, and I still need to search for any remaining ones. Other package cleanups belong to the same move, such as `uiutil.EventBus` becoming `events.EventBus`. A build plus the existing adapter tests should be enough. If a test exists, it should pin down that `ItemDiffCallback(22)` reports the same item and content sameness as before.